The foreground handler in the application class is harder to read than it needs to be. It copies fields into local variables of the same name and tests ad readiness with a double negation. It should read plainly while keeping exactly the same behaviour when the app returns to the foreground.

Right now onMoveToForeground starts by copying currentActivity and appOpenAdManager from MyApplication.this into locals that shadow the fields of the same name. Then it checks the loaded ad with !(appOpenAd != null). The copies add nothing except a reader's doubt about whether the field or the local is meant. The negated inequality is just a roundabout null check. I want to drop both locals, read the fields directly, and write the condition as appOpenAd == null.

The behaviour should stay the same. The finished check and the null check still drive the same log messages, and with no ad loaded only a load starts. One thing needs a look. The locals were snapshots taken on entry, so if anything in the rest of the method reassigns currentActivity or appOpenAdManager before a later read, using the field directly could differ. That is probably not the case, but I'll confirm it. A test should pin down the two logged branches, "already showing" and "not ready yet", for a finished manager and for a null ad.